The Explorer menu cannot be shown. Its showTree method always throws an Error about an unresolved compilation problem, so no tree menu appears on the page. The method should write the script that builds the tree with the configured options (root, icons, text links, icon size and folder icons) and then display it.

At the moment showTree only throws an Error saying that doc cannot be resolved. The cause is in the base class SmartMenu, which holds no parsed document for subclasses to read. SmartMenu is getting a protected Document doc and a unique m_name per instance. With those in place, showTree can write the tree directly. PopUp builds its menus from doc.getDocumentElement() the same way, so I follow that approach and don't invent a separate path.

The output is a script block. It creates a SmartMenuToc under m_name and sets showRoot, showIcons, showTextLinks, iconWidth and iconHeight from the fields. folderIcons uses m_iconsPath plus the FolderCollapsed and FolderExpanded keys from the icons bundle. Then createJSRoot walks the root element, and the script ends by calling show on node1. I should check that createJSRoot really produces node1 and that doc is filled before showTree runs. A test should render a small XML menu and check the emitted option values and the show call.